The live-chat module's home screen is an empty activity base today. It shows no layout and no header, so the module's conversations and articles lists have nowhere to appear. The home screen should have a header bar and a container for those lists. A list's search should be able to hide the header. A back arrow should appear only while a screen is stacked on top of a list.

Right now SalesIQActivity is just an open subclass of AppCompatActivity with no onCreate, so nothing is inflated. Its only job is to be the type that page-title tracking skips. The new ChatActivity reuses the siq_activity_salesiq layout and its siq_live_chat_toolbar, so the home screen can use the same layout. In onCreate I set that content view and install the toolbar as the support action bar. I keep the class open because other screens may still extend it for the tracking skip. Unlike ChatActivity and ArticlesActivity, the home screen shouldn't always show the up arrow. It should show it only when the fragment back stack is non-empty, so I listen for back-stack changes and toggle setDisplayHomeAsUpEnabled.

A list's search bar replaces the header, so fragments need a way to hide and show the toolbar. The toolbar lookup is null-safe in case a subclass swaps the layout. A test should launch the activity and check that the toolbar exists and the up arrow is off at first. It should then check that the arrow turns on after a fragment is pushed onto the back stack and goes off again when it is popped.